Every log call in the kony.store bridge goes through a KonyApplication accessor and a logging method whose single-letter names say nothing about what they do, and the sibling native libraries do the same. A reader cannot tell at a glance that these lines are entry logging. The store library, and the native libraries that log the same way, should make those calls through clearly named logger access. Log output and the dispatch behaviour of each kony.store API must not change.

Right now execute compares api against key, getItem, setItem, removeItem, clear and length. Each matching branch writes one entry log line at level 1 under the tag "LocalStorageNative", with " ENTRY kony.store." followed by key, and then calls storage.execute under the same name. key, getItem and length pass the backend's result back. The other three return null. An unrecognised name neither logs nor reaches the backend. The only trouble is readability: the logger is reached through KonyApplication.b() and written through another b(...), and the names say nothing. So I am switching each call to descriptively named accessors and leaving the level, tag and message text exactly as they are.

The six identical log calls suggest moving a single one above the if chain. I am not doing that, because unrecognised names would then start logging, which is a behaviour change. Keeping the call inside each branch keeps the no-op path silent. The same rename has to happen in the other libraries that log this way, including the unzip, location, filter, image and image-factory bridges. I still need to confirm that KonyApplication exposes the renamed accessor, and that it returns something with a log method taking an int and two strings, so that every call site compiles against it. A test should check three things. Each recognised API emits exactly one entry line with the unchanged level, tag and text. Return values stay as they were. An unknown name returns null without logging or touching storage.